The shared-preferences helpers in RefrenceWrapper name their key parameter after users ("user", "username") and read a stored value into a variable called profileImage. In fact they store arbitrary string values, such as review data. Tidy these helpers so the names say what they do, with no change in behaviour.

Right now getRecordStore declares a SharedPreferences variable, assigns it on a separate line, reads the string under the argument "user" into a local called profileImage, and returns that local. addRecordStore takes "username" and uses it as the key for putString. Callers such as DataBaseClass pass fixed keys like "REVIEWDATA", so the user-oriented names mislead anyone reading the code. I want to rename the parameter to key in both methods, declare and initialise prefs in one statement, and return prefs.getString(key, null) directly. The preferences file name, the private mode, the null default for a missing key and the synchronous commit() all stay as they are.

Parameter names are not part of the Java call signature, so no caller has to change. I am doing the same kind of cleanup in DataBaseClass and GameHandler. Behaviour is unchanged, so a simple check is enough: store a value under a key, read it back, and confirm that an absent key still returns null.